In FriendListTask, the field that holds the WeiboTask is called `request`, while the constructor parameter it comes from is called `share`. The same class also builds HttpRequest objects, so `request.getUrl()` reads like an HTTP request when it is really the share task. This makes the paging and error paths harder to follow and review. The field should carry the same name as the WeiboTask it stores, so readers see one consistent name for it throughout the class. Behaviour must stay exactly the same: same URLs, share types and results.

Today the constructor takes a WeiboTask named `share`, passes it to `super(type, share)`, and stores it in a field named `request`. That field is then used everywhere the task needs the share's details. `buildGetParams` builds its HttpRequest from `request.getUrl()`, and `buildPostParams` uses `request.getPostUrl()`. The account lookup through `ShareBindStore.getBind` passes `request.getShareType()`. Every ShareResult, on the missing or expired binding path, the final success path and the bad-data failure path, is built with `request.getShareType()`. Nothing is wrong at runtime. The problem is the name. In methods whose local variable is an HttpRequest called `params`, a field called `request` suggests an HTTP request and hides that it is the WeiboTask.

The fix is to rename the field to `share`, matching the constructor parameter. Because the parameter now has the same name, the assignment needs `this.share = share`, or the parameter would just be assigned to itself. I could instead rename the parameter to match the field, but `request` is the misleading name, so keeping `share` is the better choice. I will rename every use of the field in the class. I also need to check whether ShareTask already declares a field or accessor named `share`. If it does, this field would hide it, and I should probably reuse the inherited one rather than add a second copy of the same reference.

The field is package-private, so I have to check whether anything else in the package reads `FriendListTask.request` directly before renaming. The static factory `newForAccount` already takes a parameter named `share`, and inside it the name only refers to that parameter, so the rename does not change it. Paging still calls `execute()` again on the same instance, and the field stays the same across pages, so later pages keep working.

Tests should show that behaviour has not changed. The GET request should still be built from the share's URL and the POST request from its post URL. The missing or expired binding case should still report an error result carrying the share's type. A successful run over several pages should deliver the gathered users with the same share type. Null or non-object data should still produce a failure result with that type.